The readers that find a web module's context root in Web Server 6 configuration (web-apps.xml, servlets.properties and rules.properties) live only as package-private helpers inside the common war build generator. Code outside that package, notably the Web Server 6 converters, cannot use them without copying the parsing rules. The lookups should be public and live with the Web Server 6 configuration converters, so every part of the tool resolves context roots the same way. The war build generator must keep producing the same context roots it does today.

Inside WarBuildGenerator there are two static nested classes with default access. WebAppsXMLReader parses web-apps.xml with SaxToDomTree and walks the //web-app elements until it finds a match. It strips leading slashes from the uri attribute and takes the first uri whose dir attribute's last path segment equals the module directory name, skipping empty uris. PropFileReader loads a properties file. It looks first for servlet.<name>.context, and if that is absent it scans the entries for a key starting with "/" whose value, trimmed, equals the servlet name, taking the segment between the first and second slash. Both print exceptions through Debug and leave the context root null.

The problem is reach, not behaviour. These are Web Server 6 formats, yet default access confines them to sun.iasmt.build.common. The Web Server 6 converter code cannot call them, so it would have to duplicate the logic and risk drifting from it. I could make the nested classes public, but that would tie converter code to a build-generator class just to read server configuration. The better home is sun.iasmt.convertors.sun_webserver_6_0.configconvertors, as public top-level classes with public constructors and a public getContextRoot. WarBuildGenerator then imports them from there.

I am moving the bodies unchanged. That keeps the edge cases as they are. If no web-app matches, or a properties file fails to load, the result is still null. A dir attribute with a trailing separator, or no dir at all, compares by File.getName() as before. A rules key like "//x" is rejected because indexOf('/', 1) must be greater than 1, and keys without a leading slash are ignored. Since the properties lookup checks servlet.<name>.context first, that form still wins over the rules form.

Elsewhere, the imports that only served the nested classes (FileInputStream, Iterator, Map, Properties, dom4j Element, SaxToDomTree) can go from WarBuildGenerator. Uses of the simple names WebAppsXMLReader and PropFileReader inside the generator resolve through the new imports. Subclasses or other classes in sun.iasmt.build.common that may name WarBuildGenerator.WebAppsXMLReader or WarBuildGenerator.PropFileReader still need a look, since those qualified names disappear.

A test should pin the moved behaviour. For web-apps.xml it should cover: a uri of "/app" matched by a dir ending in the module name gives "app"; an empty uri is skipped in favour of a later match; a missing file gives null. For properties it should cover: servlet.foo.context returns its value; a rule "/ctx/path=foo " returns "ctx" after trimming; "//x=foo" and "ctx/x=foo" give null; an unreadable file gives null.